The earnings selection objects, including the one for the first-deposits query, are written against single-letter helpers imported from the F3 package, such as m_2, n_2, o_2 and s. Calls like o_2.b(o_2.a(o_2.b(Deposit.type))) hide what the selection tree means, so it is hard to tell whether a field is nullable, a list or a fragment. I want these files expressed with the named compiled-selection API of the Apollo runtime, so that field types, nullability and fragment gating can be read directly. The selections themselves must stay exactly as they are.

Right now each selection in EarningsPageFirstDepositsQuerySelections is built from opaque helpers. Reading them alongside the doc comments, m_2.a_2(...).e(...).c() builds a field, sets its sub-selections and finishes it. n_2.a_2(...).b(...).a() builds a fragment gated on a type name. o_2.b and o_2.a look like non-null and list wrappers, and s is the element type of root. That reading is probably right but should be confirmed. The code works, but nobody can check nullability at a glance, for example that deposits is a non-null list of non-null Deposit items.

I map each helper to its Apollo equivalent. m_2.a_2 becomes CompiledField.Builder, and its .e and .c become .selections and .build. n_2.a_2 becomes CompiledFragment.Builder, and its .b and .a become .selections and .build. The wrappers become the notNull() and list() extension functions, and s becomes CompiledSelection. Order matters for the deposits type: o_2.b(o_2.a(o_2.b(Deposit.type))) must read Deposit.type.notNull().list().notNull(), inner first. I also keep the nullable fields unwrapped, so depositsTab stays plain DepositsTab.type while earningsPage stays notNull.

I leave the Bd.s.p and Bd.s.e list builders alone. Their meaning is unclear, and replacing them is outside this change. The sibling earnings selection files get the same conversion; only this one needs the list import. A test should compare the compiled root tree with the one built before. It should check field names, the type wrappers in the right order, fragment type conditions, and that the nested selections are unchanged.